The AES helper class is hard to read because its names do not match what the values are. The constructor calls its argument a "mode" when callers actually pass a full transformation string such as "AES/GCM/NoPadding". The integer passed down to build the GCM parameters is called a key length or key size, but it is really the GCM authentication tag length in bytes. Base64 calls also use a bare 0 for the flags. Please make the names and constants say what they mean, with no change in behaviour, so the next person does not misread the crypto code.

Today the constructor of AesCryptor takes a parameter named mode and stores it into the field transformation. The callers I know of, such as createCryptor and loadCryptor, pass "AES/GCM/NoPadding", which is the full transformation string later handed to Cipher.getInstance, not just a mode. So the parameter should be named transformation, matching the field it fills. This is a pure rename; the value stored is the same.

The bigger source of confusion is the integer threaded through createParameterSpec and decryptBytes, named keyLengthBytes there and keySize in the decrypt entry point. In createParameterSpec it is multiplied by 8 and passed as the first argument of GCMParameterSpec, which is the tag length in bits. The existing Javadoc already admits this by saying the value is the GCM tag length in bytes, and the local comment in decrypt says "GCM tag length in bytes" right above a variable called keySize. Anyone reading keySize = 16 or keySize = 12 could easily think the AES key size is being changed, which it is not. I will call it tagLengthBytes everywhere: the two method parameters, the local in the decrypt path, the local in the encrypt path, the debug log line, and the Javadoc's first word. The log text keeps saying "tag len", which was already correct.

I considered instead moving the 16 and 12 into named constants, but the values are assigned in different branches of the decrypt logic, and a rename alone removes the misreading without restructuring anything. Keeping the shape of the code lets the review focus only on names.

The Base64.decode calls pass the literal 0 as flags. I will spell that as Base64.DEFAULT, which should be the same flag value, so the decoded bytes do not change, and the existing comment about IllegalArgumentException being caught and giving null still holds. It is worth confirming there is no encode call elsewhere in the class still using a bare 0 that should follow suit.

The edge cases need to keep working exactly as before. When the input has no ":" separator, separatedIv stays null, the stored global IV is used, and the tag length drops to 12 bytes, that is 96 bits in GCMParameterSpec. When an IV prefix is present, the tag length stays 16. Below API level M the GCM branch ignores the tag length entirely and builds an IvParameterSpec from the params, and a null params or a mode other than GCM or CBC still gives a null spec. In encrypt, a null incoming IV still leaves spec null so the Cipher generates its own IV; otherwise the spec is built with a 16-byte tag. None of this logic moves, only the names. Alongside this I am also tidying callers like CryptorUtil to drop unused locals, but those do not depend on the renamed private names, and the constructor's positional signature is unchanged, so no caller needs updating for this class.

A test should pin behaviour, not names: encrypting a string with a supplied IV and decrypting the "iv:ciphertext" form round-trips to the same text; decrypting legacy data without a separator still uses the global IV and the 12-byte tag; malformed Base64 still yields null rather than throwing; and encrypt with a null IV still succeeds. If those pass before and after, the rename is safe to land.